Viewing a player's report history fails when someone who reported them has since gone offline. The command errors out instead of listing the reports. Staff need the history to show whether or not the original reporters are still online.

Right now getHistory reads each stored report and resolves the reporter's name with Bukkit.getPlayer. That only finds online players, so it returns null for anyone who has logged off. The code then calls p.getUniqueId() straight away, which throws a NullPointerException and aborts the whole history lookup. I want to keep the current storage format of names, so I'm not switching to an offline-player lookup or storing UUIDs. The smallest fix is to build the Report with a null reporter uuid when the player isn't found. I'll also update the javadoc so callers know the reporter uuid can be null.

Anything that reads the reporter uuid later probably has to handle null, and I still need to check those callers. For testing, a reporter should quit before /hreport is run. The test should confirm the report count and each reason still print, and that clearing still works afterward.